The view-binding class that the box-rain dialog uses has a generic, numbered name, RecyclerBinding2. It gives no hint of which screen it belongs to and is easy to confuse with other recycler bindings. Give it a descriptive name tied to the party box-rain list dialog, with no change in behaviour.

BoxRainDialog builds its view itself. It casts the inflated view to a ConstraintLayout, with a noted ClassCastException if the root is anything else. It then wraps that root and the recyclerView in a hand-written ViewBinding called RecyclerBinding2, which exposes rootLayout and recyclerView. The name is the only problem. A numbered "Recycler" binding suggests a shared, reusable wrapper, but this one really describes the dialog's list layout. I'm renaming the class to DialogPartyBoxRainListBinding, following the dialog-plus-feature-plus-list style of generated binding names. Its fields and constructor stay exactly as they are.

In this file the work is the import, the type of the lateinit binding property, and the constructor call in the view-creation method. The cast and the arguments passed stay unchanged. Other files may still refer to RecyclerBinding2, so I need to search the project for them before removing the old name. No behaviour changes. A test only needs to confirm that the dialog still inflates and that binding.recyclerView is the list it was given.